The tests drive list rows by index, grabbing a ListView by id and calling performItemClick on a child position. They break whenever row order shifts and hide what a user would tap. Tests should select rows by their visible text through the harness's step vocabulary, like every other interaction.

Right now HierarchyTest has a private tap(int position) helper. It looks up "left_list" through app.find, casts it to ListView, calls performItemClick on getChildAt(position), and then settles. The test taps position 1 twice: once to reach the heart topic and once for chronic heart failure. That ties the test to list layout details instead of to what is on screen. The same pattern is repeated across several test classes with small variations: by id, by text scan, or via AutoCompleteTextView completion. Some copies carry their own bugs, such as passing the child index rather than the adapter position.

I am replacing this with app.step("tap:<text>"), so the step reads as "tap:Heart failure" and then "tap:Chronic heart failure". The ListView import and the helper go away. The Start harness needs to support a "tap:" step that finds the visible row by its text and clicks it properly. That step still needs checking for rows whose label is not unique. The test's screen assertions stay as they are, and they pin down that each tap lands on heart.json and then page.html.